The player service no longer compiles against the current ExoPlayer and track model. The auto-advance check uses a discontinuity reason that no longer exists, and the track code is no longer a String. Automatic track transitions still need to count toward the rating prompt and the activity log. Sample-playback reports still need to send the track code.

In SongPlayer's onPositionDiscontinuity listener, automatic moves to the next item are detected by comparing the reason with Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. That branch increments the playback count, checks for the in-app rating prompt and feeds the activity log for full tracks only. The newer ExoPlayer API probably renamed this reason to DISCONTINUITY_REASON_AUTO_TRANSITION. The intent stays the same: count only automatic advances, not seeks. So I switch to the new constant and keep the branch body as it is. I should also confirm that seeks and removals now arrive under separate reasons and are not counted.

In reportSamplePlayback, track.getCode() is assigned straight to a String. The Track model now seems to return a non-String code, probably numeric. I convert it with String.valueOf so that ReportSamplePlayback keeps its String constructor. If getCode can return a boxed null, this yields "null" rather than throwing, which is worth checking. Other callers of getCode probably need the same look. A test should confirm that an auto transition raises the playback count once and that a seek does not.